On the question detail screen, tapping the praise or answer buttons before the question's details have finished loading can crash the app. Those taps should do nothing until the data is ready. Separately, the tag row can show stale or duplicated tags when tags are handled again and the post has no tag id. The old tags should be dropped every time, so only the current post's tags appear.

The praise click handler builds QuesPraiseDialog from postDetail!!. Its comment already admits it assumes the detail has loaded, so a quick tap before the load throws. The answer click, inside loginOperate, calls quesCommentDialog.show. quesCommentDialog is probably a lateinit set once the detail arrives, so an early tap hits an uninitialized property. The simplest fix that matches how the code is written is to guard both taps: a null check on postDetail, and ::quesCommentDialog.isInitialized for the dialog. An early tap then becomes a silent no-op. I'm not disabling the buttons until load, because that would mean tracking load state elsewhere. I'll also rewrite the praise comment so it says the dialog opens only once a detail is held.

In handleTagList, tagEntities.clear() runs only inside the postTagId.isNotBlank() branch. When the tag id is blank, tags from an earlier call stay in the list. Moving the clear ahead of the condition resets the list on every call. Tests should check that early taps on praise and answer neither crash nor open a dialog, and that handling tags with a blank postTagId leaves no stale entries.